Job tests leak state into each other. Answers to one test's requests can land in the next test, and the IM client stays connected as an earlier test's user. Today, each test class or test works around this with its own fixed sleeps and manual IM logouts. The suites should instead be isolated in one shared place, so no test depends on what ran before it.

Right now RoomJobsTest has an @After that idles the main looper 40 times with 25 ms sleeps. RoomMoreJobsTest does the same and then logs RongYunManager out. ListScreenJobTest drains 20 times, and ScreenJobTest logs out when it closes screens. Single tests such as the family-application one in RoomJobsTest call logout() themselves first, because an earlier test's user still holds the IM client. Fixed sleep counts are only a guess at when the answers have arrived. Every new test that needs IM has to remember the logout.

I want this in AppJobTest, the common base. It should log out at @Before, as a fresh process would. It should also have one @After that waits on real signals: the RetrofitClient OkHttp dispatcher has no calls running or queued, and RongIMClient is not CONNECTING. It must stay quiet over several checks, because an answer may still be on its way from the client's thread to the looper. The OkHttp client is lazy, so if it was never initialised it counts as idle. With that in place, the per-class sleeps and the scattered logout calls in RoomJobsTest and the other job tests can go. A useful check is that the IM-dependent tests, like the family application and the boss call, pass in any order.